Compose screens across the app keep reimplementing the same small pieces: a state holder for previews and for parameters that take a State, remembered mutable state, applying a modifier only when a condition holds, and a remembered interaction source. These should be shared helpers in the common compose utilities so screens stop duplicating them.

This file already holds shared compose glue such as listenToAlerts for an AbsViewModel, and a sibling utilities file is being started for lifecycle-aware flow collection and finding the activity or fragment manager. What is missing is the tiny boilerplate screens write inline. I add CState, a plain non-composable wrapper over mutableStateOf for previews or callers that need a State without a composition. Alongside it goes cremember, which remembers a mutableStateOf seeded only on first composition, so later changes to the argument are ignored by design. Modifier.conditional applies the given builder to a fresh Modifier and chains it with then, or returns the receiver unchanged. rememberInteractionSource wraps remember { MutableInteractionSource() }.

The imports for mutableStateOf, MutableState, remember, Modifier and MutableInteractionSource probably need checking at the top of the file. Call sites that duplicate these patterns can then be migrated. A test should pin down that conditional with false yields exactly the receiver and with true appends the modifier.